The cached menu lambdas in ComposableStyleCache call ComposableLambdaKt.composableLambdaInstance with the tracked flag last, but the runtime expects key, tracked and then the block. These calls must match the real Compose runtime so the cache builds and keeps its keys.

ComposableStyleCache keeps three static ComposableLambda fields: launchAllIcon, launchAllText and boltIcon. Each one wraps a DrawIconContent member under a fixed integer key. They currently pass the block second and the boolean third. DrawIconContent is moving off the home-grown ComposeBlock onto Function2<Composer, Int, Unit> and the real androidx Composer, so these calls now have to match the androidx composableLambdaInstance signature, which is (key, tracked, block). ComposableCache needs the same reordering, and probably other caches among the unseen files do too.

I only swap the last two arguments. Each key, the false flag and the DrawIconContent member a field wraps all stay the same, because ComposableCache's comments say keys must stay distinct and unchanged, and changing which member a field wraps would change every screen that reads it. I am not adding a wrapper overload that keeps the old order, since that would hide a mismatch with the runtime. A test should confirm that each field keeps its key and wraps the same DrawIconContent member.